The serializer for UploadDto is hard to read and easy to get wrong. Its serialize and deserialize methods keep the two icon URLs in locals named only str and str2. The field at index 0 sits in str2 and the field at index 1 in str, so the numbering runs the opposite way from the element order. A maintainer checking that the right URL goes to the right element, or into the right constructor slot, has to trace every assignment by hand. The locals should have names that say which field each one holds. Behavior must stay exactly the same.

Right now serialize reads value.iconUrlLarge into str and value.iconUrl into str2. It then writes str2 at element 0 and str at element 1. Deserialize declares the same two locals. It fills str2 when decodeElementIndex is 0 and str when it is 1. At the end it calls new UploadDto(i, str2, str), and the comment there says the order is mask, then iconurl, then iconurl_l. All of this is correct, but the only way to confirm it is to follow each name back to the line that assigned it. The reversed numbering, where index 0 maps to str2, is exactly the kind of thing that invites a swapped-argument mistake later.

The fix is to rename the locals after the fields they hold: iconUrl for element 0 and iconUrlLarge for element 1, in both methods. Then a reader can see at a glance that element 0 gets iconUrl, that the constructor gets iconUrl before iconUrlLarge, and that the null checks guard the matching values. I am choosing a rename over reordering the declarations or folding the field reads straight into the encode calls. A rename keeps the structure identical, so nobody has to re-verify evaluation order or the meaning of the bitmask. Reading value.iconUrl and value.iconUrlLarge inline would also work, but it changes more lines for no gain in clarity.

This is a pure rename. The descriptor indices, the shouldEncodeElementDefault checks, the LenientStringSerializer usage and the mask bits (1 for index 0, 2 for index 1) all stay as they are. The UnknownFieldException for any other index also stays. The existing comments name no locals, so they need no edits. I need to keep each rename consistent. In particular, the previous value passed to decodeNullableSerializableElement must be the same variable that receives the result, or a decode could silently use the wrong prior value. The descriptor element names and the UploadDto constructor stay as they are, so no other file should need to change, though it is worth a quick look for callers that depend on this class.

On edge cases: a null iconUrl with a non-null iconUrlLarge, and the reverse, should still emit only the non-null key unless defaults are being encoded. Missing keys on decode should still leave the mask without the corresponding bit.

A test should pin down a round trip with distinct values in the two fields, so that any swap fails. It should check that serializing an object with iconUrl set and iconUrlLarge null puts the value under the element-0 key alone. It should also check that decoding input with only the element-1 key yields an object whose iconUrlLarge is set and whose iconUrl is null.